The chat smiley picker fragment reaches the smiley registry and parser through opaque single-letter accessors: Smileys.a(), a_5(int), a(int), SmileyParser.a().s(), and the array field Smileys.ao. Nobody reading the fragment can tell what each call returns, and now that Smileys and SmileyParser expose descriptively named equivalents, the fragment no longer matches the API it depends on. The picker's behaviour should stay exactly the same: its pages, the recently-used row, the delete button and the icon sizing. It just needs to use the readable names so it compiles and can be maintained.

Right now the fragment takes its singleton from Smileys.a() and stores it in mSmileys. It rebuilds the recently-used list by parsing stored indexes, skipping negative ones, and looking each one up through a_5(int). It gets each icon's drawable from mSmileys.a(int). The Adapter gets its text-to-resource map from SmileyParser.a().s(). It builds each page by slicing Smileys.ao with ArrayUtils.subarray. None of these names says what it does. The accessors on Smileys and SmileyParser are moving to readable names, so this caller has to follow.

The fix is a straight one-to-one rename at each call site. Smileys.a() becomes getInstance(). The index lookup becomes getSmileyByIndex. The drawable lookup becomes getSmileyResource. SmileyParser's map becomes getInstance().getSmileyToRes(). The text array becomes SMILEY_TEXTS. I don't want to add a local wrapper or keep the old names as aliases. That would leave two vocabularies for the same thing, and the point is to stop using the opaque names entirely. Nothing else in the fragment should change. The negative-index guard stays. So do the DELETE_BTN_INDEX branch and the page slicing by start and end.

One thing needs checking: the Smiley constructor's argument order. The new Smiley domain class takes (String text, int index), and getSubSmileys passes the key together with mSmileyToRes.get(key). That means the map's values must really be what the index field means, and I still need to confirm this against SmileyParser. The other callers of the old accessors probably need the same rename; I still need to look for them. A useful test would render the picker and check two things. First, a given page holds the same smileys in the same order as before. Second, a stored recent-list string that includes a negative index produces only the non-negative entries.